Screens pass bare integers 0, 1 and 2 to MultiStateView.setViewState, and to getView in one place. Readers must remember which number means content, error or empty, and comments exist only to explain the numbers. The view state should be named at each call site, across all affected screens, with no change in behaviour.

In PrivilegeListFragment, onOperationFail sets state 1 when a PrivilegeListRspModel fails and the view is not already at state 0. The mode-list handler sets 2 when data, modeList or its contents are missing, and 0 otherwise. Other screens repeat this pattern: SpecialDetailActivity, RecheckSuggestActivity, HealthReportActivity and PersonalityCustomizationHealthReportActivity. Their comments ("0 content, 1 error, 2 empty") show that the numbers need explaining. I want MultiStateView's own VIEW_STATE_CONTENT, VIEW_STATE_ERROR and VIEW_STATE_EMPTY used instead. Before switching, I need to confirm that those constants map to exactly 0, 1 and 2 as these call sites assume. If they do not, this becomes a behaviour change and not a cleanup.

Using the class's constants is better than adding a local enum or helper per screen: there is a single source of truth, and nothing new is introduced. The check `getViewState() != 0` in onOperationFail still uses a bare 0. It is probably worth a follow-up, but the comparison stays as it is. In SpecialDetailActivity, getView(2) must change together with setViewState(2) so both refer to the same empty state. Other files presumably need the same sweep. A test could assert that each path, failure, empty list and success, lands on the same view state as before.